RecordActivity no longer lines up with the BaseActivity hooks it is meant to override. Its view setup and title-bar choice go through names the base class probably no longer uses. The history record screen should build its list, title and back icon again, with the toolbar left off.

RecordActivity overrides initViews to build the record list, set tv_title to the history_record string and show iv_left_icon. It also overrides hasTitleBar, which returns false so that the base onCreate skips the title-bar drawable. The other activities are moving to initView and isToolbarEnabled in the same pass. VideoSaveActivity and ClassifyActivity rename hasTitleBar this way, and Backcash2Activity and OrderRecordActivity move their boolean hooks onto isToolbarEnabled. So BaseActivity probably now declares those names. With @Override on them, the old names would fail to compile, or the hooks would simply never be called.

I rename both overrides in place and keep their bodies, including the false return and the comment about the skipped drawable. I don't add shims with the old names, because every subclass is being moved together. A test should confirm three things: the screen opens with the title text and back icon set, the record list is filled, and no toolbar drawable appears.